The coupon plaza test in the mall tests does not exercise the app the way a user does. It starts the coupon list screen directly under a pre-seeded logged-in state, and it fakes a collect tap by posting an event onto the bus. Because of this, it would still pass if the My tab's coupon entry, the list row, or its collect button were broken. The test should reach the coupon plaza from a real log-in and collect coupon 13 by clicking the row's visible "点击领取" control. It should still confirm the server calls and that the user's coupon count goes up.

Right now `MallMoreTest` has a `@Before` that calls `WorkshopTestSupport.loggedIn()`. `couponPlazaCollectsACoupon` then starts `CouponListActivity` directly with `WorkshopTestSupport.start`. After checking the plaza GET, it imitates the "立即领取" button by posting `new PositionPair(2, 1)` on `BusProvider.getBus()`. Nothing in the UI gets touched. The navigation from the My tab goes untested, and so does the row's click handler. The label in the comment is probably out of date as well. The other tests in this class already begin from `StartSupport.logIn()`, for example through `search()`, so this test is the odd one out.

I'll rewrite it to follow the same path as the others. It logs in, clicks `R.id.btn_my`, and settles the network. Then it clicks the "优惠券" entry inside `R.id.myEntryLayout`. That scoping is deliberate, because the header also shows a 优惠券 label that only displays the count and doesn't navigate anywhere. After that it opens the started activity with `StartSupport.open(StartSupport.started(main))` and settles again. For the collect step, I take the `R.id.couponList` ListView and offset the row index by `getHeaderViewsCount()`, so any list header doesn't shift which row gets picked. I build row 2's view from the adapter and find `R.id.couponEffectiveText`. I assert that its text is "点击领取" before calling `performClick()`. That assertion pins down both the row's state and the label, so the click can't quietly land on a coupon that's already collected.

Dropping the bus post leaves `BusProvider`, `PositionPair` and `WorkshopTestSupport` unused. The `@Before` setup goes too, along with the `org.junit.Before` import. I should check that no other test in this class still relies on the setup's logged-in state. They seem to log in on their own, but I need to confirm that. The method now needs `throws Exception`, because the `StartSupport` calls throw.

The assertions that stay the same are the plaza GET, the POST to `/api/garage/coupons/13/collect.jhtml`, and the count of coupons for userId 1001 going up by exactly one. Together they show that a real tap on row 2 reaches coupon 13 and stores it.